Full-text search does not lead users to items when the hit is in a property value. If "Kyoto" appears in an item's name and also in one of its property values, search can return the property instead of the item, or return the same item twice. Every hit should lead to the item that owns it, and each item should appear once. A second problem: a base saved with the xstream "save as" and then opened into another base in the same process should show the same relations. Wrong or missing search hits and lost relations both undermine trust in the base.

Right now `searchMatches` scores the text query's results, sorts them with the quality comparator and returns them unchanged. The index has a property-content bucket next to the item-content bucket, so a match can carry a property's id rather than an item's. The result list can therefore contain property ids the user cannot open as items. It can also list an item twice: once for its own content and once through a property it holds. The `itemSet` parameter that `SearchEngine` receives is not kept, and a comment says so, which is why it cannot map a property back to its owner.

I want `SearchEngine` to keep the item set. After sorting, each match whose value `getPropertyById` resolves becomes a match on `getSourceEntityId()`, keeping the score and matched strings. Collecting the results in a `LinkedHashSet` keeps the sorted order and drops repeats. I prefer this to filtering the property bucket out of the query, because that would lose hits that exist only in property values.

The deduplication depends on how `Match` defines equality. If it compares the score as well as the value, two hits on the same item with different scores survive as two entries. `Match.equals` and `hashCode` still need a look; a map keyed by item id, keeping the first and best match, may be the sturdier choice.

The save-as problem has a different cause. In `XydraWrapper` the four transformers are static fields reassigned in every constructor, as its own comment says. Once a second wrapper exists, iterators from the first resolve ids and objects against the newest item set. Saving one base and opening the file into a fresh `MyBaseImpl` in the same process creates exactly that situation, so `statements()` on one base can probably read through the other. Making the transformers instance fields ties each wrapper to its own item set. Anything that reaches these fields statically, including subclasses, has to be checked and updated with the change.

For tests in this class, I want two items whose `Origin` property holds "near Kyoto" and "Kyoto". The first item is also named "Kyoto Tea", so it hits both through its name and through its property. The search for "kyoto" must return exactly those two items, each once. I can check that by asserting that `add` into a `HashSet` never fails. The second test relates Car to Wheel with `hasPart`, saves through `StorageManager_v2_xstream.saveAs` into a temporary directory, and opens that directory into a second base made with `createForTest`. It then counts the copy's statements matching car, `hasPart`, wheel and expects exactly one. Copying the statements into a list before checking them avoids surprises from the live iterator. The temporary directory should be deleted once the copy is open.